Saving a form bind auth or a flow template in the CAP4 form bind designer can leave a half-made entry behind. When the new bind's name is already taken, or the new template's number clashes, the save is refused, but the new object has already been added to the form's bind. It then stays in the cached form and can be saved later. A refused save should leave the bind exactly as it was.

In the bind auth save, when `b` is null, the code builds a new `FormBindAuthBean`, sets its fields and calls `bind.addFormBindAuthBean(b)`. Only after that does it run `checkSameBindName(fb.getId(), name, b.getId())`, which throws `BusinessException` when the name is taken. The flow template save has the same order. A new `t` is appended to `bind.getFlowTemplateList()` inside the creation branch, and `checkSameCode` runs afterwards. So a rejected save still leaves the new bean or template attached to the bind, probably in the cached form.

The fix is to run each check before the bind changes. For auth beans, the name check needs the id before the bean exists. I work out `bindId` once: the existing bean's id, else a new `UUIDLong.longUUID()` for a blank id, else the trimmed id parsed as a long. I pass it to the check and reuse it in `setId`, so the checked id and the stored id match. For templates, `t.getId()` is already set before the check, so I only need to move the append after `checkSameCode` and guard it with `contains`. That way an existing template is not added twice.

Tests should show that a duplicate name or a duplicate template number throws and leaves the bind's auth list and template list the same size as before. They should also show that a valid save adds the entry exactly once.